The code carries clutter that makes it harder to read: unused response fields, duplicated bean classes, and defensive checks that probably never trigger. Slim it down so it is easier to maintain, without changing what any screen shows for the data it really receives.

In this picture pager activity, onCreate reads the "bean" extra as a MyshopXiangqingBean.JsonBean and the "position" int. It then loops over detailpic1 to detailpic4, adding each non-null picture to pics. The whole loop sits inside a bean != null check. That guard adds nesting, and it probably covers a case that never happens, since the screen only makes sense when it is opened with a product. I want to drop it, in the same spirit as dropping the getIntent() null check in AddressXGActivity, rather than keep a silent fallback to an empty pager.

The edge case is an intent without "bean". Today that gives an empty pager. Afterwards it would throw a NullPointerException. So before I commit to this, I still need to check every place that starts this activity and confirm each one puts "bean" in the intent. Null picture fields are still skipped. A test should open the screen with a bean whose detail pictures are partly null. It should check that only the non-null ones become pages and that the pager honours "position".